The timeline tab on the home screen only ever shows the first page of posts. Load-more is switched off on the list, and every request asks the server for page 1. A class with more notices than fit on one page therefore never shows its older items, and scrolling to the bottom does nothing. Scrolling to the end should bring in the next page and add it below the current items. This should repeat until the server runs out, and pull-to-refresh should still start over from the first page.

Right now `onActivityCreated` calls `timeline_rv.setLoadMoreEnabled(false)`. `loadTimeLine` always sends `page_num` as "1", clears `items` and refills it on success, and clears it on empty. The list can only ever hold the first page. That cause is plain: there is no page state and no load-more hook at all. I'll give `loadTimeLine` a page parameter that defaults to 1, so the refresh listener and the existing callers keep their first-page behaviour. I'll also keep a `pageNum` field that is updated only on success, so a failed request doesn't skip a page. The load-more listener asks for `pageNum + 1`.

Appending is the main edge case. `items` must only be cleared when page is 1. Otherwise a later page would wipe out what the user has already scrolled past. There's no total count in the response that I can rely on, so I need another way to tell when paging should stop. The server returns 10 rows per page, so a page shorter than 10 is the last one, and I enable load-more only when `t.data` has at least 10 entries. An `empty` response disables it. One catch is that when the total is an exact multiple of 10, there is one extra request that comes back empty, and that's acceptable. In `after` I have to call `loadMoreComplete()` as well as stopping the refresh spinner. Otherwise the list would stay stuck in its loading state after an error, too.

For the test I'll seed the stub server with 15 extra notices so the class runs to three pages of 10. The test should check that 10 rows appear first. Then it repeatedly lays out the list, scrolls it to the end, and waits until the adapter holds 21 items, with "通知15" at position 20. That pins down both the appending and the point where paging stops.